In the student homework detail screen, the two network callbacks, one for homework details and one for subjects, name their response parameter `response2`. Nothing in either callback justifies the name, and it reads as if there were a first response somewhere. Rename it to the plain `response` so the code is easier to follow, with behaviour staying exactly the same.

Both anonymous Retrofit callbacks in `StudentHomeworkDetail` override `onResponse` with a parameter called `response2`. One callback handles `ArrayList<GetHomeworkDetailResponse>` and the other handles `ArrayList<GetSubjectsResponse>`. Inside, each one checks `response2.isSuccessful` and reads `response2.body()!!` into `mytestlist` or `mysubjectlist`. The "2" suffix is unclear. Neither callback has a `response` or `response1` that it needs to be told apart from, so the name just sends a reader looking for a sibling that doesn't exist. I'll rename the parameter to `response`, matching the Retrofit `Callback.onResponse` convention.

This is a local rename inside each override. Kotlin parameter names don't change override matching, so no other file is affected. The only thing to check is that no outer variable called `response` gets shadowed in a way that changes which value is read. Within these callbacks, every use refers to the parameter itself. The `isAdded` guard, the dialog dismissals, the list reversal and the caching into `HomeFragment.studentSubjectsList` all stay untouched. Since behaviour doesn't change, no new test is needed. A compile plus a quick run of the screen is enough to confirm it.